The edit-profile flow activity still injects itself through the older `Injector` helper. Other activities have already moved to Dagger's standard Android injection, so this screen should do the same. Its fields and view-model factory must still be set before any view model is resolved.

Right now `EditProfileFlowActivity.onCreate` calls `Injector.inject(this)` before `super.onCreate`. The comment there says injection has to come first so the factory is set before any view model is resolved. Other activities are moving their entry points to `AndroidInjection.inject(this)`: `ReferralActivity` from `Injector`, `YourPrivacyChoicesActivity` from `ActivityInjector`, and two others from `g_2.a`. Leaving this one on the old helper keeps that path alive. I'll switch the import and the call, and keep the call before `super.onCreate` so the ordering guarantee holds.

`AndroidInjection.inject` only works if this activity has an injector bound in the Dagger graph. That probably means a contributes-injector entry in an activity-binding module. I still need to check that one exists and that it provides the same bindings as before, including the view-model factory and `ExperimentsHelper`. A test should launch the activity and confirm the injected factory is non-null before the first view model is created, including when the activity is recreated from saved state.